In the confirm dialog builder, the callback parameter of both the left-button and right-button setters is called `leftTv`. That name is confusing, and it is wrong for the right button. Kotlin callers who pass the callback by name have to write this misleading name. The parameter should have a clear, neutral name that fits both buttons.

Right now `setBtnLeftText` and `setBtnRightText` in `CommonConfirmDialogBuilder` both take a lambda parameter called `leftTv`. It reads like a TextView reference, and in the right-button setter it then gets stored into `rightAction`. The behaviour is fine, since the lambda ends up in `leftAction` or `rightAction` as it should. Only the name misleads. I'll rename the parameter to `action` in both setters and assign from it. Both setters keep the `@JvmOverloads` annotation, so Java callers are unaffected because they pass arguments by position.

Kotlin callers that use the named argument do break, though. The delete-comment click handler passes `leftTv = {...}` to `setBtnRightText` and needs to switch to `action =`. I'll search the project for any other named `leftTv` uses. Anything that passes the lambda positionally, such as the overload that forwards `listener`, keeps compiling. No test beyond compilation seems needed, though I'd confirm the right button still fires its action and respects the `isResponseDismiss` flag.